In the network video player, the field holding the media duration is named as if it were a timestamp. Several helpers are also misnamed: the one that builds the player has a vague name, and the two control-animation methods each carry the other's name. The wanted outcome is names that say what the code does, so readers stop misreading the seek clamping and the control toggling.

The seek-bar listener clamps user progress to player.lastUpdateTime and ignores progress while that value is 0. The playback listener's onDurationChanged writes the duration into that same field. So the field is really the media length, and its name suggests a last-update timestamp. I'll rename it to mediaLength in the activity, in the duration callback and in this listener. The clamping logic and the zero guard stay as they are, and the comments follow the new name. Only the name changes, with no change in behaviour.

In the same pass I'm renaming onDone to createPlayer. I'm also swapping showControls and hideControls: the method that runs when controls become hidden is currently called showControls, and the one that runs when they become visible is called hideControls. The swap keeps each call site running the same animation as before. I still need to search the rest of the project for references to the old names. Existing behaviour, such as clamping 9000 to 8000, should still hold.